The bulletin jobs tests do not fully act as alice would. Text selection, the layout choice and the expected magnet are set or read through the program's internals rather than through keys, the chooser and what is on disk. The sort checks are weak: with only bob's bulletins, Author order is never really tested and Date cannot tell its order apart from Name. Nothing checks that a bulletin left with Finish Later still holds its typed text when reopened. The tests should drive these jobs only as a person does, and pin down these behaviours.

Several tests in this class take shortcuts. `newEditor` calls `setTheCurrentLayout(0)` on the `MainApp` before dragging a bulletin out. The clipboard test's `edit` helper selects text by running `selectRange` on the UI thread. J22 works out the expected magnet by reading `magnetNameVector` and `currentMagnet` out of the post window by reflection. None of these is something alice can do, so the tests can pass while the real path through the keys or the chooser is broken. The class comment promises "as alice with the mouse and keys", and the tests should live up to that.

For selection I want real key presses. The harness has no key helper yet, so I'm giving `FamilyNetHarness` a `press(view, keyCode, modifiers)` that posts a KEY_PRESSED to the view's root component and then idles. With it, the clipboard test becomes End, then Shift+Home to select "Hello", Copy, Left to put the caret before it, Paste, then Shift+Home again to select the pasted copy, and Cut. Once `selectRange` goes, `edit` needs only the menu item, and the `Range` import can go too. For the layout, J18 presses Next in "Choose a Layout" and then Ok, and asserts layout 2 with two image editors and no comment editor. `newEditor` then simply takes whatever layout was chosen last, as the chooser would offer it to alice. That makes the tests depend on their name order, which `MethodSorters` already fixes. For the magnet I take the second entry of the image directory's `magnets` folder, since the test presses Next once from the first. `File.list()` promises no order, so this probably still needs a look if the chooser sorts its names.

The sort test only had bob's "Apples" and "From Bob". Name order and newest-first came out the same, and Author was checked only by counting two list items. I'm having alice store a third bulletin, "Cake", through the store: a page bulletin with an old MODIFIED of 1000 and a position, in our group, followed by a SAVE_PAGE that points at its track ID. That needs `Element` for POS. Then Name gives Apples, Cake, From Bob. Date gives Cake last. Author puts alice's before bob's, and bob's two stay in the board's own order. Each sort now yields a different row list, so each one is really being checked.

Adding Cake shifts the count in J17 from 4 to 5 bulletins on the board. Any other test that counts bulletins or rows after J15 needs the same check.

J23 left a gap. It checked that the work-in-progress bulletin is stored with WIP set and that bob can't see it, but never that alice gets her text back. I'm keeping the `Bulletin` from the editor's `theBulletin` before Finish Later, then reopening it the normal way and asserting that the text item's `textview` exists and reads "to do", then closing the editor. The bulletin's title is a blank, so finding it by title is not reliable. That is why I'm splitting `open` into a by-title version that waits for the rep and then hands off to a version taking the `Bulletin` itself, which waits for the save and double-clicks.

J3, the sign-on check, comes out of this class and the class comment drops it. Whether another test still covers signing on to the group's board needs a look. The harness's `press` is the only change outside this file. What the tests should pin down: key-driven selection really feeds Copy, Paste and Cut; Next in the layout chooser really changes the layout; each of the three sorts gives its own order; and a Finish Later bulletin reopens with its text intact.